In the in-progress list, video tasks should show the movie placeholder and audio tasks the music one. Right now the cover icon is picked from a field whose naming and accessor treat it as a completion status, although it actually holds the task type (1 audio, 2 video, 3 concat). That misleads anyone reading or changing the code.

Today ProgressItem stores an int called status, and isCompleted() returns true when it equals 2. InProgressActivity's sendSaveEvent already reads getStatus() as a task type: 1 builds an audio list, 2 a video list, 3 a concat list. So the field is really a type, and 2 means video. The adapter calls isCompleted() to choose between ic_placeholder_movie and mp_ic_placeholder_music. The displayed icon is probably already correct, but the code reads as if it meant "finished tasks get the movie icon." I want to rename rather than add a second accessor, because keeping both names would leave the wrong meaning in place.

I rename the field, constructor parameter and getter to type, replace isCompleted() with isVideo() (still type == 2), and update the sendSaveEvent branches and their comment. Concat items (type 3) and audio items still get the music placeholder, which is the same as now. Any other caller of getStatus() or isCompleted() still needs a look. A test should check that isVideo() is true only for type 2 and that the adapter's icon choice follows it.